The training plan is only reachable by opening its screen directly; nothing on a race's detail screen leads to it. After a runner calculates a plan (or asks for a diet) and comes back, the detail screen does not show the answer, because empty answer views are taken out of the layout and cannot return. The detail screen should offer a "Calcular plan de entrenamiento" menu action that opens the plan for that race. On returning, the plan and the diet should appear on the same screen, and the share label should share the plan text.

Today the plans tests never come back to the same detail screen. The training plan test builds a `pla_entrenament` intent by hand from `event(obre(), 0)`. The diet test checks the returned diet by building a second `DescripcioActivity` from `d.getIntent()`. That hides the real problem. When the diet or plan request returns nothing, the detail removes the answer and share views with `layout.removeView`. A later reload on the same instance has nothing left to fill. The toolbar also has no entry for the training plan, and the `txtcompartir` label has no share behaviour for the plan.

In the activity, I add an `action_pla_entrenament` branch to the options handler. It starts `pla_entrenament` with `DATO_EVENT` set to `dadesEvent`, the same extra the detail already carries. The menu resource probably needs a matching item titled "Calcular plan de entrenamiento", and that still needs a look. Empty answers change from `removeView` to `setVisibility(View.GONE)`, so the views stay in the tree. I update the nearby comment to match. `DescripcioTest` then asserts `isShown()` is false instead of `findViewById` returning null. `txtcompartir` gets a click listener. If the plan text is empty it returns without doing anything. Otherwise it opens a chooser whose `EXTRA_TEXT` is the plan text.

The tests need to take the same detail through its lifecycle rather than rebuild it. `ProvaApp.detall()` therefore keeps its `ActivityController` in `controlDetall`. The tests call `controlDetall.pause().resume()` and expect the detail to refetch and show the answers, which probably relies on the detail reloading on resume; that still needs checking. A rebuilt activity would pass even if the views had been removed for good, which is why it is the wrong check.

The diet test should see `txtrespostanutricio` on the original detail show the diet content, with `txtcompartirdieta` shown. The plan test opens the detail and clicks `txtcompartir` while there is no plan, and asserts nothing starts. It then checks the menu item's title and fires it. From the started intent it builds the plan screen, which must come up with "10000 m" prefilled. That proves the event travelled with the intent. After the existing request and week checks, it resumes the detail and waits for `txtplaentrenamentresposta` to be shown with text containing "SEMANA 6". Finally it clicks share and compares the chooser's inner `EXTRA_TEXT` with the shown plan text.